A non-modular jar whose manifest class path names a modular jar needs a clear answer when asked for module names. Its own classes should report the jar's automatic module name. Classes that come only from the referenced jar should report no module. This keeps module attribution honest for such class paths.

The locator for a jar with a manifest class path probably delegates through JarClassPathClassLocator. That class pairs the jar's own locator with a locator built from the referenced paths. Its interruptible variants call the interruptible methods of both delegates, so interruption is passed down. Nothing in the existing tests checks what getModuleNameOfClass returns once module classes are enabled on such a locator. A class found only through the referenced jar could be tagged with the outer jar's name, or with the referenced jar's descriptor name.

I am adding a case to the existing test. It builds lib/modular.jar with a module-info for dep.mod and a class d.D. It then builds app.jar, which references that jar and holds m.M. With setContainsModuleClasses(true), the test should pin "app" for m.M, the automatic name taken from the file name. It should pin null for d.D, so the referenced jar's module never leaks into the outer locator's answer. The JarClassPathClassLocator delegation should probably forward the interruptible calls, and the modularized index builders should rethrow InterruptedException and leave an empty package map on other failures. Those paths still need a look.